The app's request error listeners, RegisterErrorListener2 among them, implement an unclear interface, q1.c.b.q_2.a, with a method a(u). They should implement Volley's standard Response.ErrorListener and onErrorResponse(VolleyError). Then they can be passed directly to Volley requests and read clearly.

RegisterErrorListener2 keeps a ReferCodeClickListener.RegisterHolder. Its a(u error) callback shows a short Toast with the error message on holder.outer.holder.activity. Nothing is wrong with that behaviour. The problem is the contract: q1.c.b.q_2.a and u are unclear names that hide that this is a Volley error callback. I'll switch the class to com.android.volley.Response.ErrorListener, rename the method to onErrorResponse, take VolleyError as the parameter, and swap the import. The Toast body stays exactly as it is. VolleyError.getMessage() can return null, and the existing "" + concatenation already turns that into the text "null", so that case doesn't change.

This has to happen across every listener together, or the request constructors that take them won't type-check. The silent, dismissing, toasting and banner-hiding listeners all get the same swap. The call sites that build requests with these listeners still need a look to confirm they expect Volley's interface. A test should trigger onErrorResponse with a VolleyError that has a message and check the Toast text matches it.